The shared click handler that routes button taps for the hidden-files screen, the photo album screen, the video preview and the hidden-files toggle no longer matches the screens it serves. Those screens and their view models have since renamed or reorganised what they expose, so the handler refers to things they no longer offer and the module does not build. I want the handler brought back in line with the current screens so that every tap behaves as before. This covers unhiding files, opening a photo's folder, showing the video playlist and toggling hidden-file visibility.

Today the handler switches on an integer type and casts its target to a specific screen. For the hidden-files fragment it asks the fragment's view model to drop the selected items and later to reload. For the album activity it reads the selection from an album view model, launches the storage screen through a launcher property, then leaves choose mode and resets the selection. For the video preview it reads a video list, a current position, a player and a listener slot. For the visibility toggle it writes into a managerModelData live value. Every one of these refers to a member name that the target classes no longer have.

The cause is drift. The other screens have moved on. The album activity now holds its selection in its photoAdapter and launches through intentLauncher. The preview activity keeps its state in mVideoList, mPos, mAudioPlayer and mVideoListSheet. The hidden-files fragment reaches its view model as mViewmodel, which probably is CleanViewModel. Its reload step is now refresh, which posts a fresh copy of listHidden. Removal did not exist there, so removeHidden has to be added to that view model. It drops entries from ManagerModel.listHidden by matching path, then calls loadMediaInBackground. The sibling dispatchers are being brought in line with the same renames, so this file should follow the same pattern.

I could add compatibility aliases on each screen so the old names keep working. I prefer to point the handler at the real members. Aliases would create two names for the same state on each screen and invite further drift. For clearing selection on the album screen I call clearActionMode and then photoAdapter.selectAll(false). That matches how the audio folder code now clears its selection elsewhere, and it avoids adding a separate reset method.

Several edge cases have to keep their behaviour. Opening the folder still requires exactly one selected photo, and any other count returns without doing anything. The folder path still falls back to an empty string when the photo path is null. For a lone video at position 0 with a zero duration, the length still comes from the player, or is 0 when there is no player. The playlist sheet is still stored on the activity and then read back before being shown. Removal in removeHidden compares paths, not object identity, because the selected items may be different instances from those in listHidden.

Tests should check a few outcomes. After unhiding on the hidden-files screen, the selected paths are gone from listHidden and the list is refreshed. On the album screen with one selection, the storage screen is launched with the parent folder and the action mode and selection are cleared. With zero or two selections nothing happens. The video sheet receives the current position in key_video_position. Toggling hidden-file visibility flips hideFileShow and sets the manager model as the view model's managerModel value.